On the settled-record screen, when loading the list fails, either because the network request errors or because the server answers with a failure message, the pull-to-refresh or load-more spinner keeps going and the list stays stuck. The spinner should stop with a failed state, and the user should be able to retry.

The request callback has two failure points. In the error callback it dismisses the progress dialog and shows the generic request-failed toast. In the success callback, if the server returns a non-success code, it only toasts `msg`. Neither path tells `binding.refreshLayout` that the refresh or load-more has finished. The `isRefresh` and `isLoadMore` flags are left at 1, and `page`, which was presumably incremented before the load-more request went out, stays advanced. So the next load-more would skip a page.

I'll put the cleanup in one private helper and call it from both failure paths. It calls `finishRefresh(false)` or `finishLoadMore(false)` depending on which flag is set, resets that flag to 0, and on load-more also steps `page` back by one. I still need to check that the success path and the refresh path change `page` the way I expect. The JSONException catch still only prints the stack trace, so a malformed response will probably still leave the spinner running. A test should simulate an error, or a non-success code, during both refresh and load-more. It should check that the layout finishes with a failed state, that both flags go back to 0, and that `page` returns to its value before the request.